The riding-screen tests are fragile and check too little. The temporary-lock helper treats any showing dialog as proof that unlocking has started, even if it is still the confirm dialog. It then idles a fixed three rounds of 3 s and asserts the toast, so it breaks whenever the poll lands off that rhythm. The parking-point test only checks that the last polyline on the map is blue, not that the route leads to the tapped park. I want these tests to wait for the right dialog, wait for the toast without a fixed count, and confirm the route ends at the chosen point.

Right now `tempLockButton` clicks `rl_temp_lock`, confirms with `tv_sure`, and then waits until `ShadowDialog.getLatestDialog().isShowing()`. That is weak. The confirm dialog just clicked may still count as the latest showing dialog, so the wait can pass before the unlocking dialog even exists. After advancing the server by 2, the helper loops at most three times. Each time it idles the main looper for 3 s, runs an empty `await`, and stops early if the toast matches. Then it asserts equality. The result depends on the dialog's 3 s polling lining up with at most three idle steps.

My fix is to wait for the dialog type itself, `UnlockingDialog`, which needs a new import. Then I replace the bounded loop with a single `await` whose condition idles the looper 500 ms and then checks `lastToast()`. `await` probably retries until its condition holds or it times out. If so, the idling moves forward in small steps until the toast appears, with no hand-picked count. Smaller steps also mean I don't overshoot a poll by a whole period. I put a comment on it saying the dialog polls every 3 s, so the next reader knows why the condition has a side effect. I keep the `server.advance(2)` before it.

In the parking-point test, the wait currently says the route exists when the last polyline on the map is blue. That ties the test to overlay order: if another polyline gets drawn after the route, the wait never passes. It also says nothing about where the route goes. The destination test already solves half of this inline by finding any blue polyline with a stream and filter. I pull that into a small static `route(RidingActivity)` helper that returns the blue polyline or null. Both tests then wait on `route(riding) != null`. This is the better option than keeping "last overlay" in one test and the filter in the other, because the two would drift apart.

With the helper in place, the parking test can pin down something real. I assert that the latitude of the route's final point equals the tapped marker's position latitude, within 1e-9, which matches the destination test's check against 30.2623. It stays a latitude-only check, like the existing one. The info-window assertion and the click on the map's last child stay as they are.

These test changes come alongside adjustments in the shared ride setup, which now waits out the lock opening, opens screens through an `opened` helper that checks the target class, and clears leftover started activities. I expect the riding tests to rely on that without further edits here. Once the suite runs, I need to confirm that the temporary-lock toast still arrives within `await`'s timeout, since the loop no longer has its own bound.